When "remember password" is checked, the app writes the user's password into its saved preferences exactly as typed. The login screen does this after a successful login, and so does the personal registration screen after sign-up. Anyone who can read the app's preference storage can read the password. The password should be kept in encrypted form instead, using a key that stays on the device. The login screen should still fill it in automatically. Passwords saved the old way, or values that cannot be read back, should leave the password field empty and not crash the app.

Right now the `User_save_Password` preference holds the raw password string. `MainActivity` writes `pswd` through `setParam` when `mChkbox` is checked and puts `getParam("User_save_Password")` straight into `edtPswd` on startup. `RegPersonal` writes `pwd` the same way after registering. Both activities extend this base class, which already hosts small shared helpers like the hex digest routine. So the natural place for a matching pair of encrypt and decrypt helpers is here, and each call site only needs a single wrap.

`android.util.Base64` is already imported, so just encoding the value would be the smallest change. But Base64 is an encoding anyone can reverse, not encryption. A key hardcoded in the source would ship inside the APK. I'd rather generate an AES key inside the Android Keystore and never export it. I'll use AES/GCM/NoPadding. The cipher picks a random IV on each encryption, and I store it next to the ciphertext as Base64(IV) + ":" + Base64(ciphertext). Base64 never produces a colon, so splitting on ":" is unambiguous. On decrypt I rebuild the `GCMParameterSpec` with a 128-bit tag and that IV. The key alias can reuse the name "User_save_Password". It is looked up with `containsAlias` and generated on first use.

The failure paths matter most. Values saved before this change are plain text with no colon. Splitting them gives one element, decoding it as the IV or setting up the cipher with it throws before `parts[1]` is even read (and if not, reading `parts[1]` throws), and decrypt returns "". A plain value that happens to contain a colon fails Base64 decoding or the GCM tag check, which also ends in "". An empty or missing preference ends up the same way. So users who had a saved password simply retype it once. I'm not going to migrate old values. If encryption itself fails, I return "", so nothing readable is written. If the keystore entry is ever lost, decrypt returns "" rather than crashing. `KeyGenParameterSpec` needs API 23, so the project's minSdk still needs a look.

Beyond the two activities, I should search for any other reader or writer of `User_save_Password`, such as logout, auto-login or settings code. Probably nothing else reads it, but any leftover raw `getParam` use would now show the encrypted blob.

Tests should check that a round trip returns the original password, including non-ASCII text, since I use UTF-8 on both sides. They should also check that the stored value differs from the input, and that two encryptions of the same password differ because of the random IV. Finally, old plain-text, empty and malformed strings should all decrypt to "".